The network API implementations, starting with the receipt query, declare their return types and schedulers with short, unclear names such as d.a.j, d.a.a.b.b_2.a() and d.a.h.a_2.b(). Readers cannot tell what type a method returns or which threads it uses. They should read as ordinary RxJava types and named schedulers, with the same behaviour.

Today ReceiptApiImpl.queryReceipt returns a d.a.j<BaseModel>. It forwards id and token in the same order to ApiClient.getApi().queryReceipt, then chains .a(d.a.a.b.b_2.a()) and .b(d.a.h.a_2.b()). The comment notes that id carries type and token carries connId. Nothing in those names says this is an RxJava Observable scheduled across the Android main thread and the io pool. The sibling implementations (shipment, order, waybill details, login, trans list, table, air table) have the same problem, so I am renaming them all in the same pass.

I am only replacing the types, not rewriting the chain. The return type becomes io.reactivex.Observable<BaseModel>. The arguments become AndroidSchedulers.mainThread() and Schedulers.io(), in the same positions. The .a and .b calls and the argument order stay as they are, because reordering them could change threading. The ReceiptApi interface probably needs the matching return type, and callers still need a check. A test should confirm the project compiles and that queryReceipt still passes id and token through unchanged in order.